The collage cell view and its collaborators use names that hide what they mean. The flag that darkens cells other than the one under a dragged image is called "avoid". The counter that records how many fingers touched the collage is called "point". The method a long press calls to begin dragging a cell's content is called clearCell, but it starts a drag. Readers misread the touch and drag code because of this. Rename these so each name says what the thing does, and leave behaviour exactly as it is today.

Today ZoomLayoutView holds a boolean isAvoid, read through isAvoid() and written through setIsAvoid(). When it is true, onDraw paints a #99000000 overlay. ClipDrawer and ClipMaskRenderer paint the same overlay. CollageView sets the flag on every cell that does not contain the touch point while content is being dragged, and clears it on all cells at the end. So the flag really means "dimmed", and I rename it to dimmed, isDimmed and setDimmed. The int point works the same way. CollageView's touch handler writes ev.getPointerCount() into every cell when there are two or more pointers. The long-click listener checks point > 1 to decide whether to reset it or begin a drag. pointerCount, getPointerCount and setPointerCount fit that better.

The long-click branch calls collageViewer.clearCell(this). CollageData's clearCell calls startImageDrag with the view's layout data and only then nulls the bitmap, so clearing is a side effect of starting a drag. I rename it to startCellDrag. The long-press comment still says "clears this cell", which is now loose wording; I may adjust it. Separately, the bound checks in CollageView compare cell height or width against scaler.getHandleSize(), which reads as the wrong concept, so they move to getMinCellSize(). That scaler method has to exist or be renamed in its own class; I still need to check that.

I am deliberately not changing logic, including the odd empty bounds-check blocks and the long-click returning false. Every caller of the old names has to be updated in the same pass: the two renderers, CollageView and CollageData. I also need to search for any other users. A compile is the main check. An existing drag or dim test should pass unchanged, showing that non-target cells are dimmed during a drag and undimmed afterwards.